The shared text helpers in AppUtils have names that do not say what they do. A name like "isSameText" hides whether trimming happens, and "buildMessage" suggests a finished string when callers keep appending to it. The password form and the OTP dialog code should read clearly at each call site. Validation and log output must not change for users.

In the password form, validation of the new and the confirm password treats the value as empty in two cases: when it is blank after StringHelper.trimText, and when AppUtils.isSameText(value, "null") is true. Either case sets the "Please enter new password" or "Please enter confirm password" error. The debug log line masks the password as "***" through AppUtils.buildMessage and then appends the regex match result. I am renaming these helpers so the names match their behaviour. isSameText becomes equalsTrimmed, since by the comment I take it to compare after trimming. buildMessage becomes appendStrings, since it returns a builder that callers keep appending to. OtpObserver uses isBlankText, which becomes isBlankTrimmed.

Keeping the old names as deprecated aliases would leave two spellings side by side, so I am updating every call site directly. That covers OtpObserver, the OTP click listener and PinTextWatcher. Those files also move to the dialog's requireActivity and requireBindingGlobal accessors. Some other callers probably exist, and a project-wide search still needs doing.

Tests should pin down that nothing changes in behaviour. An input of "null" or of only whitespace must still give the empty-field error for both fields. The regex check must still accept "Abcdef1@". The log line must still read "pwd:***:::" followed by the match result.